The stage list screen is wrong. It always shows a bare title and an always-present retry button. Once the pages load, it draws each contest itself instead of using the full stage list body, which has back navigation, the title and the list's own state handling. The loaded screen should look and behave like the real stage list. Title and retry should only be the fallback before pages exist.

Right now the stage list function reads `StageListViewState` from the holder and prints its title unconditionally. When `viewModel.stages` has a value, it produces state from the pages and loops over `items.b()`, building a `MivoLixItemContent` of kind 1 to draw each contest. After that it always adds a retry button wired to `RefreshAction(viewModel, 0).d()`, whether the pages loaded or not. That leaves out the back action entirely (`onBack` goes unused) and duplicates pieces of the proper body.

`AccountScreens` kind 4 already renders back, title, list state with retry through `RefreshAction`, and each item through `MivoLixItemContent` kind 1. So when pages are present I'll hand it the holder, `onBack`, the produced items, the view model and `onOpen`, then call `render`. When pages are null, I keep the title text and the retry button so a failed or pending load can still be refreshed. The `MivoLixItemContent` import goes away here. The MivoLix groups screen in the content screens gets the same treatment with kind 3, passing `ui.context`. The order of arguments to the `AccountScreens` constructor for kind 4 still needs a check. A test should confirm that the loaded state shows back and the items, and that only the null-pages state shows the standalone title and retry.